The accessor in ModulePageLayout named getImageCache does not return a cache. It returns the placeholder drawable taken from the activity's defaultImage, which is shown while a picture loads. The name misleads anyone reading the list and grid adapters. It should be renamed to match what it holds.

In TextImageListAdapter, each row with a non-empty imageUrl calls loadImage with ModulePageLayout.getImageCache(this.owner) as the fourth argument. That value is the layout's imageCache field, which is filled from ((BaseActivity) activity).defaultImage. So the argument is a fallback drawable, not a cache. Adding a comment would not fix the name. A dedicated placeholder API would add scope I don't need. The simplest fix is to rename the field to defaultImage and the static accessor to getDefaultImage, which matches the source field on BaseActivity.

Since the accessor is public and static, every caller has to switch in the same step. That means this adapter, ArticleListAdapter, ItemGridAdapter, and the layout's own showImage and gallery adapter. Other callers probably exist and still need a search. Behaviour should not change: the same drawable, URL, sizes and trailing arguments go to loadImage. Any test only needs to confirm that rows still show the activity's default image as the placeholder.